The instrumented-app test driver drives the app on a simulated device, but two things never happen by themselves. A screen that asks for a fresh location fix waits forever, even after the test has placed the device with setLocation. Web pages never finish loading, so each test must call the web view's clients itself. Once a page finishes, the app often runs a "javascript:" URL that hides which page actually loaded. Settling should deliver location fixes and finish page loads. Tests should be able to ask driver.page(webView) which page a web view last loaded.

Today setLocation turns on location mode and enables the GPS and network providers. It stores a last-known fix for each, and the fix is built inline. That covers apps that read getLastKnownLocation. An app that registers a LocationListener and waits for an update never hears anything. The settle loop idles the main looper and runs started services. It follows started activities and drops finished ones, and it has no hook for location requests or web views. The tests work around the web view gap: they read the shadow's getLastLoadedUrl and call onProgressChanged(web, 100) by hand.

For location, I keep the position from setLocation in a field and make fix(provider) rebuild the Location from it. Each settle round can then answer new requests with a fresh fix. answerLocationRequests checks the GPS, network and "fused" providers. Any listener that has not had a fix yet gets one through simulateLocation. I add "fused" because apps may ask for it even though setLocation only enables the other two. I track answered listeners by identity, not equals, because an app's listener may define its own equality. Before each round I prune listeners that are no longer registered. Then an app that unregisters and asks again gets a new answer, which matches a real request for a fresh fix. Before setLocation is called, nothing is answered. The round reports a change when it answers someone, so settling keeps going while the app reacts.

For web views, finishPageLoads walks the top activity's decor view and collects every WebView. It keeps a per-view record in IdentityHashMap instances. It stores the last loaded URL unless it starts with "javascript:", since such a URL runs in the current page and loads nothing new. That stored value is what page(web) returns, and it is why the tests can stop reading getLastLoadedUrl. A load is keyed by that page plus the identity hashes of the last loadData and loadDataWithBaseURL objects and the reload count. So a new URL, new inline data or a reload each count as a fresh load.

When a key is first seen, I only record it. On a later round, if the key has not changed, I call onPageStarted and onPageFinished on the WebViewClient and onProgressChanged(web, 100) on the WebChromeClient. Then I mark the load finished so the callbacks fire once. The one-round delay gives the app a chance to set up dialogs or bridges before the page "finishes". If a new load arrives in between, the key changes and the wait starts over. A view that has loaded nothing gets no callbacks. Either client may be null, so I check each one.

Separately, startLauncher sends a sticky CONNECTIVITY_ACTION broadcast. A connectivity receiver that registers later then gets the current state at once, as on a phone that has been online since boot. The tests change to match. The COE, info pages, MRT and contingency tests assert the page through driver.page. pickOnMap takes the driver, and the COE test drops its manual onProgressChanged call. It can then check that the app went on to run "javascript:show_coe();".

Tests should pin down a few things. A listener registered after setLocation gets exactly one fix, and gets another if it registers again. A page load leads to one onPageFinished and a progress of 100. page() keeps the real URL after a "javascript:" call. A reload or new loadData fires the callbacks again.